In full-screen video on the phone, one press of the volume-up (or volume-down) button changes the phone's media volume by more than one step. Each press should move the level by exactly one step, so users can set the volume predictably.

Right now processVolumePress passes its value straight into adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI and FLAG_PLAY_SOUND. The comment notes that value lines up with ADJUST_RAISE, ADJUST_LOWER and ADJUST_SAME, so a positive value already raises the volume once. Then the branch calls setMobileVolumePlus (and probably a matching minus call for negative values), which sets the level again. That is where the double step comes from. I could remove the setMobileVolumePlus and minus calls and let adjustStreamVolume do the change. But those calls are the ones the comment says set an explicit level, and other state probably depends on them, so I'd rather keep them. Instead I pass ADJUST_SAME, so the call only shows the volume panel and plays the sound, and the explicit calls stay the only thing that changes the level.

A press with value 0 behaved like this before and still does: the panel shows and the level stays put. The test should start full screen, set STREAM_MUSIC to 5, click the stv_btn_vol_up_tv button, and check that the volume is 6 and not 7.